The error-packet check during login reads backwards. The list of codes it consults is documented as codes passed on to the listener once logged in, yet its name calls them fatal. This misleads anyone maintaining the login error handling. Names should say what the codes mean, and behaviour must not change.

Today, when an ERROR packet arrives, the login code walks `ErrorCodes.fatalCodes`. If the status code `sc` is in that list, it sets a flag called `sync`. If the flag stays false, it throws a `LoginException` with "Fatal ERROR packet received" and code 3. So codes in the list are the ones that survive, and everything else is fatal. That matches the javadoc on the array ("any other code ends the session") but contradicts its name. The local name `sync` says nothing useful either.

I could invert the list so it really holds fatal codes. But the design is clearly an allow-list: unknown codes must end the session. An inverted list would silently let new, unlisted codes through. So I'll rename the array to `nonFatalCodes` and the flag to `nonFatal`, and keep the values and control flow identical. Any other references to `fatalCodes` in the project still need a look and an update. A test should pin down two things: a listed code such as 6 does not throw at this point, and an unlisted code throws a `LoginException` with code 3.